When someone taps answer or decline on the island's call card, the tap goes straight to the call notification's own action. The island finds out only when the notification listener later reports a call update. Until then the card keeps showing a ringing call after answer and keeps showing a call after decline. A fast second tap can also act on a stale call. Tapping answer should take the island out of the ringing call state at once, and tapping decline should clear the island's active call at once. The answer and decline actions must still go out.

Today CallViewHolder keeps a `call` field, which IslandController sets when it renders a CallState. The two buttons call `send()` on that call's answerIntent or declineIntent. `send()` returns if the intent is null and swallows CanceledException. The holder also has a `bind(CallInfo)` that picks the avatar and the subtitle and sets button visibility. The controller never learns about a tap. It waits for the listener's next update, so the panel lags behind the user.

The holder already receives a ControlCallbacks, and IslandController2 implements that interface, though its onComplete and onReset are empty. I am wiring answer to callbacks.onComplete() and decline to callbacks.onReset(), and filling those in IslandController2 with answerCall() and onDeclineCall(). The other choice would be a new answer/decline pair on the interface. That means changing every implementer for a card that is the only sender, so I am reusing the existing pair and writing the meaning down in the class comment and beside the overrides. I am also moving onLongPressed up with onShown, under a comment that says these two are unreported. Once the holder no longer sends intents, its `call` field, `send()` and `bind()` have no purpose. IslandController must stop assigning `panel.call`. It already fills avatar, name and the other views itself, so `bind` was probably not the renderer it uses, but I still need to check for other callers before deleting. Whatever answerCall and onDeclineCall do, they must still fire the notification's actions and handle an intent that is missing or cancelled, as `send` did.

A test should post an incoming call and grab the current panel as a CallViewHolder. Clicking answer and settling should leave activeCall no longer ringing and the state no longer a CallState. Clicking decline after that should null activeCall. The test should also check that the broadcasts sent were exactly "answer" then "decline", proving the actions still go out.